The local video picker has three robustness problems. It can show duplicate entries when the list is refreshed through the single-video path. It keeps the frame retriever open after grabbing a thumbnail. It can crash when permission results come back empty. The screen should list each video once, free its resources and handle cancelled permission requests cleanly.

In the branch that adds a single videoParmas entry, the code appends to mAlVideoList and calls notifyDataSetChanged without emptying the list first. If this path runs more than once, for example after returning to the screen, the old entries probably stay and the adapter shows duplicates. Clearing the list right before the add makes that branch show exactly the one entry. In the thumbnail code, the retriever is created, getFrameAtTime is called, and the retriever is never released. It holds native resources. I release it as soon as the bitmap is taken. On newer APIs release can declare an IOException, so I wrap it in a try/catch rather than changing the method signature.

onRequestPermissionsResult goes straight into the requestCode switch, and the 1003 case probably indexes into grantResults. When the user dismisses the dialog, the array can be empty. I return early when the array is null or empty, after super has run. A test should refresh twice and expect one item. It should also send an empty grantResults and expect no crash.